The application class exposes its singleton through an accessor called getInstance_2, which is an unclear name. Callers across the app use it to read the current user, send broadcasts and get the log tag. They should all go through one clearly named app accessor so the code reads consistently.

In getData, the service checks that MyApplication.getInstance_2().getCurrentUser() is non-null and that mOnGetDataCallBack is set. It then fetches the message count for that user's uid and checks the user again in case of logout. If the count isn't -1, it calls the callback and broadcasts USER_MESSAGE_DATA with the count under "SENDINT". Every step reaches the application through getInstance_2. The other callers I'm touching use it the same way: the message list fragment, the upload activities, the comment layout, HttpApi and the personal screen.

I'll switch every call site to MyApplication.getApp() and keep the logic exactly as it is, including the double logout check and the -1 guard. I'm not adding null handling here. This is only a rename at each call site. I still need to confirm that getApp() returns the same singleton getInstance_2 did, so the user state stays shared. A compile across the project should show no remaining getInstance_2 callers. A test should check that a logged-in user with a valid count still gets the callback and the broadcast.